The device configuration panel throws exceptions in ordinary use. If a user clears the base setpoint or freeze protection field and moves focus away, the panel crashes instead of applying its usual minimum. Saving settings with an empty setpoint offset field crashes as well. The loop that writes the channel matrix also crashes when no device is loaded. The panel should treat these empty or absent inputs gracefully: keep enforcing the existing minimums, skip an offset that was not entered, and do nothing to a device that isn't there.

The focusLost handler parses baseSetpointField with Double.parseDouble and freezeProtField with Integer.parseInt directly. An empty string throws NumberFormatException before the clamping logic can run. Yet that logic already states what a too-low value means: anything under 15 becomes "15.0", and freeze protection under 5 becomes "5". The easiest fix is to read an empty field as 0. Then the value falls into the existing clamp branch, and the field is filled with the minimum. I don't add a separate "empty" branch or a message. The decimal check for the setpoint is skipped after clamping, as the comment already notes, so this path behaves exactly like typing a low number.

In the save path, setpointOffsetField is parsed unconditionally and passed to device.setOffset. For an empty offset there is no sensible minimum to clamp to, so I skip the setOffset call. The device then keeps whatever offset it already holds, instead of my making up a zero. The freeze protection and night setback parses right after it stay as they are. Freeze protection is normalised on focus loss, though a field that never received focus could still be empty here, and night setback gets no such handling. Both probably deserve a look later.

The channel matrix loop calls device.setChannelMatrix for every entry in channelChecks. With no device it throws a NullPointerException, and this happens after the channelSelectCombo listener has been removed. Putting the null check in the loop condition makes the loop exit at once, so the code after it still runs. Tests should cover: clearing each clamped field gives "15.0" or "5"; saving with an empty offset leaves the device offset unchanged; and a matrix checkbox click with a null device does not throw.